When a large image is loaded into the scan view, it ends up smaller than intended. This happens whenever the image is decoded downsampled to save memory. The final scale step treats the already-reduced bitmap as if it were full size. The result is an image shrunk a second time that no longer matches the view width it was meant to fit. All four image-loading paths should give a bitmap at the intended display size, whether or not the source was downsampled during decoding.

In each of the four loading paths, a Matrix is built with postScale(scaleWidth, scaleWidth) and passed to Bitmap.createBitmap on the loaded resource. The variable name suggests scaleWidth is probably computed from the original image dimensions against the target width. There is also a sampleSize in scope, which is probably the decode-time downsample factor. If the resource was decoded at 1/sampleSize of its real size, applying scaleWidth again shrinks it twice. I need to confirm how both values are derived before changing anything.

The fix is to fold the sample factor back into the matrix scale: scaleWidth * sampleSize on both axes. That turns "original-to-target" into "decoded-to-target". The alternative would be to recompute scaleWidth from resource.getWidth() in each callback. But that means reworking each branch's setup, while multiplying keeps the existing computation and changes only the scale call. I apply the same change to all four copies so the paths stay consistent.

Edge cases: when sampleSize is 1, the behavior is the same as today. If sampleSize could be 0 or unset in some path, the scale would collapse to zero and createBitmap would fail or fall into the existing catch, so I should check its initialization. A test should load an image large enough to trigger downsampling and assert that the resulting bitmap width matches the intended target width. It should also check that a small image loaded with no sampling keeps its current result.